The consent sheet in the usage agreement screen goes through a project-specific `ConfirmDialog` wrapper instead of the Material bottom sheet the rest of the UI expects. The Accept and Decline handlers should work directly with a standard Material `BottomSheetDialog`, and the screen tests should exercise that same type.

Right now `AcceptClickListener` holds a `ConfirmDialog` and takes one in its constructor. `AppScreensTest` builds a `ConfirmDialog` around the `UsageAgreement` activity, shows it, fires `ItemClickListener` case 2 (Decline), and asserts the sheet is no longer showing. The wrapper seems to add nothing the listeners rely on; they probably only need to dismiss it. Typing everything against Material's `BottomSheetDialog` removes that indirection. I prefer changing the field and parameter types over keeping a thin subclass, so callers can pass any bottom sheet.

`AcceptClickListener` changes its field and constructor to `BottomSheetDialog`. `ItemClickListener`, and whatever in `UsageAgreement` builds the sheet, still need checking so they accept or create a `BottomSheetDialog`. Any remaining uses of `ConfirmDialog` need a look before I drop it. The test swaps its import and constructor and keeps asserting `isShowing()` is false after Decline.